The MOM federate and its neighbours still reference the old local RTI component type. They also import Guava through a repackaged internal namespace. The rest of the distribution package now works through the newer federate context type and plain Guava, so MOMfederate should use both too. Otherwise it does not compile or integrate cleanly with its neighbours.

MOMfederate keeps its owning component in the rti field, typed as LocalRtiComponent2. It receives that component in its constructor and again through setRti. Other classes have moved to FederateContext2, among them MomFederation, LrcSkeleton, RtiAmbassadorImpl, WeakListenerAdapter and CallbackRecorder. So whatever hands MOMfederate a context probably now holds a FederateContext2, and the old parameter types no longer line up. The same goes for the ImmutableSet and Maps imports from the internal.prti1516e-prefixed Guava. The neighbours now use com.google.common directly, so the prefixed package is probably no longer on the classpath.

I am only retyping: the field, the constructor parameter and the setRti parameter, plus the two imports. The behaviour stays as it is. setRti's comment notes that regions and the earlier instance are not rebuilt, and I leave that alone. This assumes FederateContext2 offers the same methods MOMfederate calls on rti, such as getFederate; I still need to check that. The callers that construct MOMfederate or call setRti also need checking. A test should build a MOM federate from a FederateContext2 and confirm it still publishes its federate instance.